The settings screen code is hard to follow. The network check compares the result of `refreshNetworkState` against a bare `1`, and the same bare `1` appears in the selections screen. The dialog handlers switch on `-1` and `-2` instead of the framework button names. The clean-cache dialog's listener is named as if it belonged to a subscribe dialog. The field holding the databases size in KB is named like a string. Please make these read as what they mean, without changing any behaviour, so the next person editing the screen does not misread them.

Right now `SettingsNewActivity` decides whether to force the auto-load-clip-images flag by checking `networkState == 1`, where `networkState` comes from `ConnChangeBcReceiver.refreshNetworkState`. The only explanation of what `1` means is a comment. `SelectionsActivity` makes the same `== 1` comparison. If the receiver's return codes ever shift, both call sites break silently. I want the receiver to expose a named constant for the "other network connected" state, with the same value of `1`, and both activities to compare against it. The comment in the settings screen can then refer to that name instead of a number. Other callers of `refreshNetworkState` elsewhere in the project probably use the same literal, so they still need a look.

The two dialog listeners switch on `-2` and `-1`, with comments saying those are `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Those are `static final int` fields on `DialogInterface`, so they are compile-time constants and valid as `case` labels. Using them directly removes the need for the explanatory comments. In the logout listener I keep only the part of the comment that says something the code does not: that only the confirm button logs out.

The clean-cache confirmation listener is called `onSubscribeButtonClicked`, but `showCleanCache` is the only place that wires it to the positive and negative buttons, and its positive branch calls `cleanCache()`. I am renaming it to `onCleanCacheButtonClicked`, and both `setPositiveButton` and `setNegativeButton` in `showCleanCache` have to follow. The field `cacheSizeStr` is a `long` documented as the databases folder size in KB, so `cacheSizeKb` says what it is. It is written in the background runnable's try block and read in the UI-thread `setText` call, and both uses need renaming. I am not touching the display arithmetic: `cacheSizeKb/1024 + (int)size` still adds two truncated MB counts.

There are also two needless locals. `cacheSize` stores `getFileSize(dirFile)/1024` in a boxed `Long` and then returns it. Returning the expression directly drops the boxing and gives the same value. In `getDirSize`, the file branch assigns `(double) file.length() / 1024 / 1024` to `size` and returns it, which folds the same way. Integer division in `cacheSize` and fractional MB in `getDirSize` both stay exactly as they are, so small files still add up before truncation.

I am choosing names over other options on purpose. I could have kept the literals and improved the comments, but comments already exist here and still leave the reader to trust them. An enum for network state would be clearer still. However, `refreshNetworkState` returns an `int` to several callers, and converting them all is a wider change than this cleanup needs. A plain `int` constant keeps every comparison's semantics identical.

Since this is meant to change nothing at runtime, tests should pin that down. A value of `1` from `refreshNetworkState` must still force the flag to true in the settings path, and any other value must still write back the stored value. The negative button must still only dismiss, and the positive button must still clean the cache or log out. The cache text must still show, for example, 5MB for 3,500 KB of databases plus 2.7 MB of files. Checking that the new constant equals `1` is the cheapest guard against a mismatch.